When I open an episode from a podcast's episode list, the episode detail screen fills its header with the title, release date and duration. The body below it stays empty, though the API returns a description for the episode. The episode's description should appear in the body, so that a user can read what the episode is about before playing it.

Today EpisodeDetailFragment.updateEpisodeViews fills only the header and the toolbar. It hands mEpisode to the header fragment and calls bindEpisodeInfo, then starts any pending autoplay. The body is an ExpandableInfoFragment reached through getBodyFragment, and it never receives the episode, so its info block shows nothing. The fix belongs in the same method, right after the header is bound. I fetch the body, and if it exists and has a view, I call updateContent with PlayableType.PODCAST and mEpisode.getDescription(), passing null for the other arguments. Putting it here means the description appears whenever the episode loads, the same way the header does. The null-view guard matches the header's guard, so a body that is not yet created is skipped rather than crashing. I still need to check how updateContent treats the null arguments, and whether PODCAST is the right type for an episode or just a reasonable one.

The screen test should exercise the real path. It should tap the "Tech im Alltag #1" row in the podcast list rather than navigate to the episode directly with hand-built arguments. Keep the existing header assertions, then wait until EpisodeDetailFragment2 shows "Episode 1 of Tech im Alltag.", which pins the description coming from the API into the body. Update the doc comment to match.